The flash screen's fragment is hard to read and maintain because its names don't match what they hold. The ThemeManager field is called lightManager, the AppSettings field is called flashManager, and the arc positions are stored in fields named with "Process" when they mean progress. There are also typos such as onFLashStateEvent, positon and adChoicsParent, raw -2/-1 layout values, and an odd empty-array argument to a preference read. Please clean these up so the code says what it means. Behaviour must stay exactly the same, including the preference values users already have saved.

The fragment keeps two singletons in fields whose names mislead. lightManager holds the ThemeManager, and onCreate/onDestroy use it to add and remove the theme listener. flashManager holds AppSettings and is used only in initData for isAutoOpen. Anyone reading "flashManager" would expect it to control the flash hardware, which it does not. I'll rename them after their types, themeManager and appSettings, and update the five places that touch lightManager and the three that touch flashManager.

The two arc positions sit in sosProcess and timerProcess. They are progress values from SeekArc's onProgressChanged, and they drive the mode mapping in applySavedFlash (0→3, 1→2, 2→1, 3→0) and the timeout choice in applySavedFlash and startFlashWithTimer (30s, 1min, 5min, 10min). Renaming them to sosProgress and timerProgress touches a lot of lines, but it is mechanical. The one thing I must not rename is the preference keys "sos_process" and "timer_process". Those strings are what is already on users' devices. If I changed them, saved arc positions would silently fall back to the default 3. The keys stay as they are, and so do the "tom" log lines apart from the variable they print.

The remaining items are small corrections. onFLashStateEvent becomes onFlashStateEvent. Because it is an @Subscribe method, EventBus probably finds it by annotation and parameter type, not by name. I still need to check that nothing in the project calls it directly or refers to it by name, for example in a subscriber index or a keep rule. onGalleryPick's parameter positon becomes position, and adChoicsParent becomes adChoicesParent. In the status-bar reflection helper, localClass/localObject become dimenClass/dimen and the catch variable e1 becomes e; the empty catch stays as it is. The redundant parentheses around windowParams.screenBrightness go.

Two changes need a bit more care. The ad layout code builds RelativeLayout.LayoutParams(-2, -2) and adds CENTER_IN_PARENT with -1, and a comment explains what the numbers mean. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE, which have the same values, and drop the comment because the names explain themselves. I need to confirm ViewGroup is imported in this file. The guide-tab check calls getBoolean("is_guide_tab_shown", new Boolean[0]). If PreferenceStore.getBoolean takes a Boolean varargs default, an explicit empty array is the same as passing no default at all. I'll check that signature before dropping the argument, so the default for an unset key doesn't change.

I considered also collapsing the three duplicated timerProgress if/else chains into one helper, since the code clearly invites it. I'm holding back on that. This pass is meant to be a pure rename with no behaviour change, and merging those branches mixes a refactor into it. That makes it harder to confirm nothing moved, especially since startFlashWithTimer logs per branch and the others do not. It can be a follow-up.

Since no behaviour should change, the tests are about preservation. A test should confirm that a value saved under "sos_process" and "timer_process" is still read into the arcs on startup, and that with nothing saved both arcs still start at 3. It should confirm that timer progress 0 through 3 still schedules timeoutRunnable for 30 seconds, 1 minute, 5 minutes and 10 minutes. It should confirm that a posted FlashStateEvent still reaches the renamed subscriber, and that the guide tab is still hidden and the flag stored when "is_guide_tab_shown" is unset. A compile plus a check that ad views are still centred in mAdWrapperView covers the layout constants.